On Android 11 and up, a user who has never been asked for location permission is sent straight to the app's settings screen instead of seeing the system permission prompt, both in the pin-point map screen and in the bag screen. The system prompt should appear the first time, and settings should open only when asking again no longer works. The map screen can also crash when getting the current location fails. Tapping save on the pin point before the map is ready is also unsafe. All of these block people from setting a delivery location.

When the location permission sheet leads to a request, the code takes a branch on Build.VERSION_CODES.R and above. If shouldShowRequestPermissionRationale returns false for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, it opens the app details settings and waits for RC_LOCATION_ON. Otherwise it calls requestPermissions. The trouble is that the rationale flag is also false before the app has ever asked. So on a fresh install the user never sees the system dialog and lands in settings. That branch is really meant for the case where the system will no longer show the prompt.

The platform offers no direct "have I asked before" query, so I'll keep an activity-level boolean. It starts false and is set to true just before requestPermissions is called. The settings branch then also needs that flag to be true. So the first request always goes through the system prompt, and only a later failure of the rationale check sends the user to settings. The same logic applies in MyBagActivity, which has the same R-and-above branch, so it gets its own flag in the same way. One edge case: the flag lives only in memory and resets if the activity is recreated. After a recreate, the next attempt calls requestPermissions again, and the system may just deny it silently. onRequestPermissionsResult then probably brings the sheet back, and the attempt after that goes to settings. That costs one extra round trip but is not a dead end.

In the map screen, the addOnCompleteListener for the current location reads task.result without checking whether the task succeeded. On a failed task, that read throws. I'll read the result only when isSuccessful is true and treat it as null otherwise. That falls into the existing 0.0 defaults passed to setLocationOnMap. The save pin-point click listener reads the camera centre to compare against selectedPinPoint. I'll wrap its body in checkReadyMapThen so it runs only once the map is usable. I still need to confirm what that helper does when the map isn't ready yet.

Tests on API 30 and up should cover four cases. On first use, the system prompt appears rather than the settings screen. After a permanent denial, settings opens. A failed location task leaves the map at the fallback coordinates without crashing. Tapping save before the map loads should not crash.